In the child-mode app editor list, an entry whose package has been uninstalled can show the icon and title of whichever app the recycled row last displayed. Its click and selection still act on the missing package. Such rows should show no stale icon or name, so the list doesn't mislead.

In onBindViewHolder of ChildModeEditerAdapter, I look up the PackageInfo for the entity at the position, then load the icon into fourthImage and set the label on title. If getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. The recycled holder therefore keeps whatever icon and text it had before. The focus and click listeners are attached after the try block, so they bind to the new entity. The visible content and the behaviour disagree.

The fix is to reset the views in the catch branch. I clear fourthImage through Glide rather than just nulling the drawable, because Glide probably has a pending or finished request tied to that view, and clearing it cancels that request. I use the application context, as for the load. I also set title to an empty string. I update the comment above the lookup to match. ChildModePackageAdapter has the same pattern, so it gets the same treatment. A test should bind a holder with a valid package, rebind it to a missing one, and check that the image and title are empty while clicks still go to the new entity.